When a tag is added or deleted, notifying the tag zone tables can fail without anyone noticing. If a zone refuses the change, we still log success. If the call throws, the log names neither the table nor the cause. Refusals and exceptions should both be logged as errors that name the table and keep the cause. Notification should stay best-effort and never fail the caller.

Right now notifyTagZone looks up the tag zone tables, builds a WelbevikClient for each one and calls mutateStaticTag. It ignores whatever that call returns and always logs "Notify tag zone table successed". So a zone that refuses the add or delete gets reported as a success. In the catch for Throwable, the error message leaves out the table name and drops the throwable. When something goes wrong, we can't tell which zone failed or why.

I'll branch on the boolean that mutateStaticTag returns. On true it logs success as before. On false it logs an error naming the table, the operation (delete or add) and the tag name. The catch gets the table name as well and passes t to LOG.error so the stack trace is kept. I'm deliberately not throwing or collecting failures. Callers treat notification as best effort, and the loop has to keep going to the remaining tables after one fails, so the header comment needs updating to describe both failure kinds. I should check that mutateStaticTag really does return false on refusal rather than throwing. A test should show that a refusing zone produces an error log, and that the other tables are still notified.